The API client builds its base URL and login URL with a trailing-character trim that, as written, strips nothing. It reads as if it normalises the server address, which misleads readers. The URL building should say plainly what it does, with unchanged behaviour.

Both the `apiBase` property and the login request call `trimEnd(*charArrayOf())` before appending the path. Kotlin's vararg `trimEnd` only removes the characters it is given, and the array is empty, so the call always returns the string unchanged. The result is exactly `baseUrl + "/api"` and `serverUrl + "/api/login"`. The call costs little, but it suggests trailing-slash handling that does not exist. I considered making the trim real by passing '/'. That would change which URLs get built, and it belongs in its own decision, not in a cleanup. So I replace both spots with plain string templates, `"$baseUrl/api"` and `"$serverUrl/api/login"`, which give byte-for-byte the same strings.

Nothing else needs to change. Whether callers already normalise the server address probably deserves a separate look. A test should pin down that, for a given base URL, the client builds `/api` endpoints and the login URL exactly as before, including when the input ends with a slash, so that no behaviour change slips in.